In the login SDK fragments, the view inflated in onCreateView is held in a local named `layout`. That reads like a layout resource or a layout container rather than the fragment's root view. It also sits oddly next to `MResource.getIdByName(..., "layout", ...)` on the same line. The naming should say clearly that this is the root view the fragment returns, and every fragment should use the same name. Behavior must not change at all.

In VisitorLoginFragmentHundle.onCreateView, the fragment inflates "loginsdk_visitor_login_hundle" into a local called `layout`. It then looks up the guest_upgrade ToggleButton, the inGameVistor view and statusMessage from that local, and returns it. The same pattern appears in LoginFragmentHundle, PhoneSmsFragmentHundle, UpgradeFragmentHundle and RegisterFragmentHundle. In each of them the word "layout" is also used as the resource type string passed to MResource.getIdByName. Having one word mean both the resource category and the inflated view is the confusing part. Nothing is actually broken.

I'm renaming the local to `rootView` in every fragment together, so the naming stays consistent across the SDK. That is better than fixing one file and leaving the others mixed. It stays a pure local rename. The field assignments (registerVistor, statusMessage and, in the other fragments, their own widget fields) keep their names. The setBack/setGear/setClose calls, the listener bodies and the order of statements stay exactly as they are. This matters in UpgradeFragmentHundle, whose comment notes that sendOnClickRegisterData must come after the view lookups, and in the fragments where statusMessage is read later in onResume. I won't touch the "layout" resource type string, because it is a real lookup key. Other files in the project probably follow the same pattern, so I'll check them and keep them consistent.

No new behavior needs a test. It is enough that the project compiles and each fragment still inflates, wires its buttons and hides statusMessage as before.